When publishing a post, the stored list of uploaded file keys can end up wrong if the same file is uploaded more than once, for example when an upload is started again for an image or a video cover. Each new attempt adds another key to the path, so the path gets extra or orphaned keys that don't match the files. The submit step then splits this path to find the files. Repeated attempts for the same image or cover should reuse one key, so the path still lists exactly one key per file, in order.

Right now, every pass through the image branch of the uploader builds a fresh object key with buildObjectKey and appends it to ossFilePath, with a trailing comma unless only one image is left. The video-cover branch does the same thing: it appends "," plus a new .jpg key to whatever ossFilePath already holds. That works when each file goes through its branch exactly once. But if the branch runs again for the same item before it is marked done, the path picks up a second key. The likely cause is an upload being re-triggered after a failure. For images, the head of imgList is only removed in the success callback, so a repeat pass uploads the same file under a new key while the old key stays in the path. For the cover, the path turns into "video.mp4,cover1.jpg,cover2.jpg", which breaks the video-then-cover order that PublishSubmitter expects when it splits.

For images, I plan to keep the key of the image currently in flight in a field. If that field is set, I reuse the key and skip appending. If it isn't, I build a key, append it as before, and store it. The success callback clears the field right after removing the head of imgList, so the next image gets a new key. Trimming the path after a failure would also work, but it is brittle because of the trailing-comma rule. Reusing the key keeps the path stable and also writes the retried upload to the same object name.

The cover doesn't need a field. I can rebuild the path from everything before the first comma, which is the video key, and add the new cover key after it. This assumes the video key has no comma and that ossFilePath is already set when the cover uploads. I still want to check where the video branch sets it and what happens if it is null.

Tests should cover four cases. Running the image branch twice for the same head image leaves ossFilePath unchanged and uploads to the same key both times. After a success, the next image gets a different key appended. Running the cover branch twice gives exactly one cover key after the video key. The final path's comma count is still one less than the number of files.